The filtered measures query never matches measures on interest topics when a user has more than one interested or not-interested area. The repository joins each area list into one comma-separated string such as "a, b" and hands that to the query as a single value. A measure tagged with just "a" therefore fails the topic condition. Measures that should appear for the user's chosen topics are silently dropped from the overview. Each selected area should count on its own, so that a measure matching any one of the interested or not-interested areas passes the filter.

Today `getFilteredMeasures` takes `interestedAreas` and `notInterestedAreas` as plain `String` parameters. The SQL has `showForInterestedInTopics IN (?)` and `showForNotInterestedInTopics IN (?)`, each with exactly one placeholder. The statement is acquired with a fixed 21 arguments. Slots 16 and 17 get the two area strings, and slots 18 to 21 get `ownerShipType` twice and `buildingType` twice. In `LocalMeasuresRepo` the lists from `getInterestedAreas()` and the matching not-interested flow go through `joinToString()`, which uses the default ", " separator. An `IN` with one bound value is just an equality test, so the column has to equal the whole joined string. With one area it happens to work. With two or more it probably never matches, which is the bug.

Moving the splitting into SQL with `LIKE` would mirror the other conditions in this query, but it is fragile. Topic names that share a substring would match each other, and it would still depend on the separator. What the query actually wants is set membership, and `IN` is already written for that. The cleaner route is to pass each area list as a `List<String>` and expand one placeholder per element. The DAO declaration on `AbstractMeasureDAO` then takes `List<String>` for both parameters. The implementation builds the SQL with a `StringBuilder` and `StringUtil.appendPlaceholders`, using one count for each list. The query is acquired with `19 + _inputSize + _inputSize_1` arguments, which keeps the 19 fixed slots.

Binding order is the main thing to get right. Slots 1 to 15 stay as they are, through `energyLabel` at 15. From 16 onward a running `_argIndex` walks through the interested areas, then the not-interested areas, then `ownerShipType` twice and `buildingType` twice. The last bind uses the index without incrementing it. If I get the count wrong, the ownership and building type values shift into the wrong placeholders. That would fail quietly rather than crash, so I compute the total from the same two sizes that drive the placeholders.

On edge cases, a null list gets a size of 1 and binds a single null through `Collections.singletonList(null)`. That keeps the SQL well formed, and an `IN (NULL)` matches nothing, as the old null string did. An empty list yields zero placeholders and an `IN ()` clause. SQLite probably accepts that as always false, but I should confirm it doesn't raise a syntax error. Both lists are still combined with OR, so a measure only needs to hit one of them. Null entries inside a list go through `__bindNullable`, as before.

Outside this file, `LocalMeasuresRepo` should stop joining and pass `interestedAreas` and `notInterestedAreas` straight through. Its comment about the ", " separator needs rewriting to say that each area is bound as its own value. The `combine` logic and the `first()` behaviour stay as they are. I should also check whether any other caller of `getFilteredMeasures` still passes a joined string.

A test should insert measures tagged with single topics, then query with two interested areas and check that a measure matching either one comes back. The same goes for the not-interested list. It should also cover null and empty lists, making sure neither crashes nor matches. One more case should put a multi-element list ahead of the ownership and building type filters, to prove those later parameters still land in the right placeholders.